The question block model has accumulated thin alias methods that only forward to the real setters. In particular, setHeadingText(Language, String) forwards to setHeading and setPaperText forwards to setText. These duplicates obscure which API is canonical. Callers such as the heading block editor should use the real setters directly, so the aliases can go away.

In the heading block editor's save path, the code writes the basic heading and then fills in per-language values. For the primary language and for each catalog language from getCatalogItems, it calls QuestionBlock.setHeadingText(language, …), setTitle and setPaperText. In FilteredQuestionBlock, the language overload of setHeadingText simply calls setHeading(lang, heading), and setPaperText simply calls setText(lang, text). Those aliases are being dropped from FilteredQuestionBlock, together with others like fireChanged and getLocalizedName, so these call sites would no longer compile. I will point them at setHeading and setText. Behaviour stays identical because the aliases only delegated.

The boolean overload, setHeadingText(basic, true), is a different method and stays as it is. I also leave the loop logic alone, including its i <= headingTexts.size() guard and the i + 1 indexing. Other editors that used the removed aliases still need a check across the project. A test should confirm that saving writes heading, title and text per language exactly as before.